The test for swiping the city strip on the home screen only checks that the chosen city's shops load and that the current-city label updates. It does not check that the city now in the middle of the strip shows its highlighted icon. That icon comes from the server's city icon folder, so a wrong path or a missed update would go unnoticed. The test should also confirm that the centred city ends up showing its highlighted image.

Today swipingTheCityStripLoadsThatCitysShops opens the home screen with three cities and waits for the strip adapter to hold three pages. After the swipe it waits until the first shop is 前门老烤鸭, then asserts that current_city reads 北京 and that the list adapter has 1 + 3 entries. Nothing checks the icon views in home.cityViews. The fake backend has an iconPath field. I set it to "upload/city/" with no leading slash, which is the form the server root's own calls expect, so the app's URL building gets realistic input. The highlighted variant for Beijing should then be bj_s.png under that folder.

To check the icon, I take city_icon_img_e2 from cityViews.get(1), the middle slot. I could compare the URL the app asked for, but that only proves a request went out. Comparing against what Universal Image Loader actually put in its memory cache shows the bitmap really landed in the view. Cache keys probably carry a size suffix after the URL, so I match on the URL prefix instead of an exact key. Then I check that the view's BitmapDrawable holds the same Bitmap instance as the cache entry. Loading is asynchronous, so the whole check goes inside waitFor, which returns false until a matching key appears. The production code is probably unchanged. If the test fails, the icon path handling or the swipe-time icon update needs a look.